The download-maps setup screen refers to the support library through short, meaningless names for its base activity, the fragment transaction type and the fragment-manager calls. It is hard to read or maintain, and it does not line up with the dialog class it opens. It should use the standard, readable AndroidX names while showing the map-download prompt exactly as before.

Right now DownloadMapsSetupActivity extends androidx.appcompat.app.e_2. In showDownloadMapsDialog it gets an F_2 from getSupportFragmentManager().p() and looks up the existing dialog with i0(DownloadMapsDialogTag). If a fragment with that tag exists, it calls ft.n(prev). Otherwise it calls ft.g(null), builds a MapSetupDialog and hands it to dialog.i2(ft, tag). None of these names says what it does. MapSetupDialog is also moving to AppCompatDialogFragment, with onCreateDialog and onAttach, so the calling side should use the matching public API: AppCompatActivity, FragmentTransaction, beginTransaction, findFragmentByTag, show and addToBackStack, and DialogFragment's show(FragmentTransaction, String).

I only rename things here. The control flow stays the same: reuse the dialog if the tag already exists, otherwise add to the back stack and show a new one. The MapSetupListener implementation and the result constants stay untouched. I still want to check whether the branch that only calls ft.show(prev) should commit its transaction. A test should confirm two things. A first call shows one MapSetupDialog under DownloadMapsDialogTag with a back-stack entry. A second call while it is present does not create a duplicate.